The binding for the image title bar layout, like many other layout bindings in the app, has no way to accept a data-binding variable by its generic id. This bindings set needs that generic entry point to compile and work with data binding. The title-bar comment also uses view names that do not match the base binding's fields.

ImageTitleLayoutBinding extends ImageTitleBarBinding and passes its mapped views to the super constructor by slot. The comment above that call names the image views backIcon and moreIcon, but the base binding's fields are imageBack and imageClose, so I correct the comment. The class gives no answer when something sets a variable by id. It probably has to implement the abstract setVariable from ViewDataBinding to compile. That would hold for every binding that lacks it.

This layout declares no variables, so the override just returns false for any id. I don't try to dispatch on BR ids here. Bindings that do hold data get a real dispatch: GameCard with gameBean, NoticeItem with notice, AreaItem with area. The rest of the bindings get the same false-returning stub. A test should pin that setVariable here returns false for any id and leaves the views alone.